The processor-graph tests open a real window to check that edges get drawn, which is heavy and fragile when tests run without a display. That test should exercise the same rendering while the graph is only attached to a scene and sized, not shown. There is also no test of removing a step. Removing the selected step should delete it along with any steps reachable only through it, keep sibling branches, and detach it from its parent's next steps. This behaviour needs to be pinned down so the editor cannot leave orphaned steps behind.

Today the edge-drawing test builds a `Stage`, puts the graph in a `Scene` of 600 by 400, shows it and returns the stage so it can be closed at the end. A visible window is only there so the graph gets a scene and a size and lays out its vertices and edges. It needs a windowing environment, and it leaves a real window to clean up. The smart-graph view probably starts placing things once it has a scene and non-zero dimensions, not when a window is visible.

So I give the graph a scene with `new Scene(graph)`, then call `resize(600, 400)` and `layout()` inside the same `onFx` block. The stage and its `close()` go, and so does the `Stage` import. I could keep the stage and hide it sooner, but that still needs a display. Setting the size by hand keeps the 600 by 400 the old scene had. Edge creation may still happen asynchronously, so the existing `waitFor` that polls `lookupAll(".edge")` for `SmartGraphEdge` nodes stays as it is. The comment about selecting before layout changes to drop "shown". Selecting before layout must still return the chosen step from `getSelectedImageStream`.

For removal I want a tree with two branches off a root from `createDefaultRoot` on a `DataProcessorGraph(true)`. Projection and filter both hang off the source, and merge hangs only off projection. After `setProcessors`, I select projection and call `removeEditingNode`. The node list should then be exactly source and filter. Merge must go because it was reachable only through projection, and filter must stay. The source's `getNewNextSteps` should contain only filter. That is an iterable, so I copy it into an `ArrayList` to compare it with a list, which is why `ArrayList` gets imported.

The test does not need to show anything. I still need to check that `removeEditingNode` really prunes unreachable descendants and unlinks the step from its parent, not just the vertex. If it does not, the graph code needs fixing alongside this test. A step reachable through another surviving path should probably be kept. This tree does not cover that case, so I leave it out rather than guess.